The prediction plan screen posts a "refresh" event whenever a plan is bought, unlocked with a year membership, reached after logging in, or a dialog is confirmed. These posts still fill in `type` and `content` on `ContentRecord`, but the record now keeps its kind in `count` and its text in `title`. The posts need to fill in the record the way it is built today. Listeners must still see the refresh kind and the "刷新" text, so the prediction lists reload after a purchase or unlock.

In five places, `PredictPlanView` builds a `ContentRecord`, sets `record.type = ContentRecord.TYPE_ONE` and `record.content = "刷新"`, and posts it on the EventBus. Most of these posts are followed by `loadPlanDetail(orderId)`. In `showBuyDialog` the post comes before the buy dialog is built. The triggers are the dialog confirm callbacks, the start of `showBuyDialog`, the year-membership unlock when the user is logged in, and the `isLogin_come == 1` path. The record class now keeps its kind in `count`, and its `getType`/`setType` read and write `count`. Its text-like identifiers go into `title`, and video state goes into `link`. So these writes need to move to `count` and `title`. The old field names probably no longer exist on the class, and every other caller needs checking too.

I write `record.count = ContentRecord.TYPE_ONE` and `record.title = "刷新"` directly, in the same direct-field style these call sites already use. I could call `setType`, or use the new `TYPE_REFRESH` alias, which equals `TYPE_ONE`. But keeping `TYPE_ONE` leaves the value subscribers compare against exactly as it is, and the edit stays mechanical. I keep the text in `title` because a subscriber may check it, not only the kind. That still needs confirming in the subscribers.

All five sites must change the same way, or some refreshes go silent. The order of posting before `loadPlanDetail` stays as it is. The subscribers that handle `ContentRecord` need a look to confirm they read `getType()` or `count` and `title`, not the old names. A test should post from each path and check that a subscriber receives a record with `getType() == TYPE_ONE` and `title` equal to "刷新". It should also check that the plan detail is still reloaded where it was before.